The PDF viewer screen never releases its PDF renderer when the activity is destroyed. The underlying document and file resources leak, and page rendering or page-count queries can still reach a renderer after the screen is gone. The renderer should be freed on exit, and the page list should tolerate its absence.

Right now `PdfViewerActivity` keeps a `renderer` field that nothing closes. The activity has no teardown for it, so every open of the viewer leaves a native PDF document and its file descriptor behind. I'll override `onDestroy`, call `super.onDestroy()`, then close the renderer and set the field to null. Nulling it matters because the adapter keeps running after that point. Each `onBindViewHolder` posts a `Runnable` to `holder.img`, which probably opens and renders a page. That runnable can fire after destroy, and using a closed `PdfRenderer` throws.

So the posted runnable needs an early return when `renderer` is null. `getItemCount()` also calls `renderer.getPageCount()` directly, which would throw a NullPointerException after teardown or before the renderer exists. It should report zero instead. A test should destroy the activity while page renders are still queued and check that nothing crashes, and that the item count reads zero afterwards.